The video capture view should keep working now that the classes around it have been reorganized. Its orientation listener and output-file helper have moved to other classes. Its package-level accessors for the listener and timer classes still carry a uniform "access" prefix that says nothing about what each does. I want the view to refer to the reorganized classes and its accessors to read as plain getters, setters and actions. Behaviour must stay exactly the same: recording, orientation handling, error reporting and timers. The module should also build cleanly against the renamed collaborators.

Today the view stores a RecordingOrientationListener. It creates that listener in the constructor only when KonyMain.zy is at least 9, so below that level the field stays null. When recording starts, it asks UiConstants.createOutputFile for the output file, passing the camcorder profile's file format and the output type. Near the bottom it exposes static helpers that take the view as their first argument: accessLabelButton, accessConfig, accessSetOrientation, accessFacing, accessCancelTimer and so on. The listener and timer classes use these to reach private state and behaviour. The names all share the same prefix, so a call site does not say whether it reads a field, writes one or triggers an action.

Other parts of the project are being reorganized at the same time. The orientation listener now lives under the name OrientationListener, and createOutputFile now sits on BitmapDecoder. This view has to follow those moves or it will not compile. I still need to confirm that OrientationListener takes the same constructor arguments (the view and a Context). I also need to confirm that BitmapDecoder.createOutputFile keeps the same signature and returns something whose toString gives a usable path for recorder.setOutputFile. While I am in the file, I am renaming the accessors by what they do: getters for reads (getLabelButton, getConfig, getFacing, getOrientation), setters for the two int writes (setOrientation, setOrientationHint), and a "For" suffix for actions and computed values (reportErrorFor, toggleRecordingFor, stopRecordingFor, cancelTimerFor, buildAccessibilityTextFor). I am keeping them as static methods that take the view, not turning them into instance methods. That keeps the change mechanical and leaves the call shape in the listener and timer classes unchanged apart from the name.

One thing to check is that the new static names do not collide with anything VideoCaptureView inherits through TouchController or the view hierarchy. A static setOrientation or getOrientation that takes a VideoCaptureView parameter should only overload, never override, but I want to be sure no inherited method with a matching signature exists. Every caller of the old access* names has to move over as well. That probably means the orientation listener and the recording timer classes, and a search should settle it. The null-listener case below level 9 is untouched, so any code that uses orientationListener still needs its null check.

The observable behaviour should be identical. The build is the first check. Beyond that, a test should confirm that toggling recording still starts and stops the recorder. It should confirm that the output file still matches the profile's format, with 3GP still choosing the 3GP MIME type. It should also confirm that orientation changes still update both orientation and orientationHint, and that cancelling the timer still updates the label.